The methods in this activity that ask whether the text "判断是不是特殊符号+-@?," has a regex special symbol always answer false. The text plainly contains "+" and "?", which are both in the symbol list. The check only succeeds when the whole text is exactly one symbol. What is wanted is for each of these methods to report true whenever any listed symbol appears anywhere in the text. The sibling activities with copies of the same check need the same fix, so every variant gives the same, correct answer.

Each of these methods builds the same symbol table by splitting the string "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen one-character pieces: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^", and a single backslash. It then loops over the pieces and returns true as soon as the probe literal "判断是不是特殊符号+-@?," equals one of them. Because every piece is one character and the probe is much longer, equals can never succeed. The loop always runs to the end and every one of these methods returns false. The comments above the loops describe exactly that exact-match behaviour.

The cause is simply the wrong comparison. The method names and the Chinese doc text ask whether the string contains a special symbol, not whether it is one. Switching from equals to contains on the probe, with the piece as the argument, matches that intent. With contains, the loop finds "+" in the probe, so the methods return true. "-", "@" and "," also appear in the probe, but none of them is a piece. The comma is only the separator and never lands in the table, so those characters change nothing.

I am keeping the loop and the table as they are rather than turning the check into a regex or a character class. The existing comment already points out that the pieces never reach the regex engine. Feeding them into matches or a Pattern would mean escaping every metacharacter, backslash included, and that is precisely the class of bug this code is meant to guard against. String.contains is a plain literal substring search. Since each piece is one character, it is equivalent to asking whether that character occurs in the probe. A per-character scan of the probe would also work, but it would reshape every copy for no gain.

One edge case matters with contains: an empty piece would match any string and make the method always true. I checked the split source. It has no doubled or trailing commas, so split yields no empty pieces, and the final "\\" is one backslash, not an empty string. If anyone later edits that string carelessly, the result would silently flip to always-true, which is worth keeping in mind.

The comments that explain the exact-match test and the guaranteed false result become wrong once the comparison changes, so they go. The same duplicated check lives in the E4, Kb36 and T19 activities under names like hasRegexMetachar, isRegexOperator and isSpecialMark. They need the identical one-word change and the removal of their now-false comments, so all copies agree. There are probably more copies in other activities; a project-wide search for this probe literal combined with equals is the way to catch them.

A test should call each of these methods and assert true, since the probe is hard-coded and contains "+" and "?". It would also help to check the table itself: that splitting yields thirteen non-empty pieces and that the last one is a single backslash, which pins down the empty-piece hazard. Because the input is fixed inside each method, there is no way to exercise the false branch without changing the signatures, and I am not doing that here.